The picture phase of the easy course misbehaves after the first pass. Once the pictures are reshuffled for another round, the sound played for a picture can belong to a different word. The reshuffle can also pull in entries beyond the items the course actually uses. And when the bottom prompt shows "?", the dark or light styling lands on the other text view, so the "?" keeps the wrong look. Sound, picture and prompt should always agree, every pass should cover the same item set, and the "?" prompt should be styled for the current theme.

In onResume, soundIds is filled by walking shuffledItems: slot i gets the raw resource named by shuffledItems.get(i).get("a"). So the array follows whatever order shuffledItems had at that moment. When advance finishes a pass, it resets roundCount, sets questionHidden and calls Collections.shuffle on shuffledItems. The sound slots do not move, but the items do. imageKeys suggests that pictures are keyed by courseData order, even though the comment says the sound slots follow shuffledItems. I will build soundIds from courseData too. Then slot i always means item i of the course, whatever the shuffle does. Rebuilding soundIds after every shuffle would also work, but it reloads sounds into the pool for no gain and still leaves two index schemes. I still need to check that playListenSound and the picture rounds look up soundIds by the item's courseData position rather than its shuffled position. Otherwise this only moves the mismatch somewhere else.

The reshuffle in advance shuffles the whole list. Every loop here stops at itemCount, so shuffledItems can probably hold more entries than the course uses. Shuffling all of it can swap an unused entry into the first itemCount slots, and the second pass then shows a different set. Shuffling only subList(0, itemCount) keeps the same items and only changes their order. Because subList is a view, the shuffle writes back into shuffledItems.

In updateBottomText, the else branch sets text2View to "?" but gives the background and text colour to text1View. text1View is the word label from the drag phase, which DelayedAction hides with GONE when the picture phase starts. So the styling goes to a view the user no longer sees, while the "?" keeps whatever look it had. Both the dark-mode and light-mode calls should target text2View.

Other files are moving DialogBuilder and ManagedDialog into the dialog package and SoundLoadListener into app.ui, so the imports here need to follow. The Robolectric test should cover three things. First, play past the first pass and check that the sound id requested for the current picture matches that item's "a" resource. Second, check that the items in the second pass are exactly the first itemCount from before. Third, check that the "?" prompt's background resource on text2View matches the theme.